The event log screen reads the server's "AR_EventLog" array into a local variable named JA_Users. The name suggests user records when the array holds event log entries. The name should match the data, so the parsing code is not misread or copied by mistake into user-handling code.

Today, when the post result's "Result" flag is true, the handler pulls the "AR_EventLog" array into JA_Users. It clears device.AR_EventLog and loops over the array, building each entry with EventLog.Get_ByJO. Any entry that throws is logged under 1614 and skipped. The logic is fine; only the name is wrong. It was probably carried over from user-list parsing code, and it makes a reader think users are being loaded. I'll rename it to JA_EventLog to mirror the JSON key and the target list. Behaviour stays the same.

The rename is local to this block, so all three uses have to change together: the getJSONArray assignment, the loop bound, and the getJSONObject call. No other reference should remain. Similar naming cleanups in other files are separate renames with no shared state. No new test is needed. The existing behaviour to keep is that bad entries are skipped while good ones still appear after the clear.